After a configuration change such as rotation, or after the process is recreated, the app password screen stacks a second password fragment on top of the restored one. The screen should keep showing one password fragment, and that fragment's buttons should still work after recreation.

Right now onCreate in AppPasswordActivity always adds passwordFragment into flContainer. When the activity is recreated, the fragment manager has already restored the old PasswordFragment into that container, so a second instance gets added on top of it. The button listener is set only on the new instance through setOnButtonsClickListener(this). The restored fragment probably still holds a listener pointing at the destroyed activity, or no listener at all.

So I'll add the fragment only when savedInstanceState is null. On recreation I'll look up the fragment in flContainer and, if it is a PasswordFragment, reassign passwordFragment to it so the listener gets attached to the instance that is actually on screen. The instanceof check also covers a null lookup. In that case passwordFragment stays as whatever onCreate already holds, and setting the listener on it does no harm. A test should rotate the screen and check that flContainer holds exactly one PasswordFragment and that its buttons still reach the activity.